The share popup only accepts its own per-platform share callback. The route page already has a listener with its own share methods, covering WeChat friends and moments, Messenger, Facebook and Twitter. That page can't hand this listener to the popup. It should be able to, and each popup button should reach the matching share action so the route page's sharing works through this popup.

SharePopWindow keeps an IOnShareListener and already has a setter that stores it directly. That interface has one callback per button: Twitter, Facebook, WeChat, Instagram and WhatsApp. The route page's listener speaks a different vocabulary: shareToWeChatFriends, shareToWeChatMoments, shareToMessenger, shareToFacebook and shareToTwitter. I could change the route page so it implements IOnShareListener itself. I would rather keep the popup's internals intact and add a setShareListener overload taking an OnShareListener, declared as a nested interface next to the existing ones. The overload wraps the listener in an anonymous IOnShareListener, so the existing click handling stays untouched.

The mapping needs care. WeChat goes to friends, not moments. WhatsApp is routed to shareToMessenger, the messenger share on that side. Instagram has no counterpart, so onInstagramShare does nothing. shareToWeChatMoments is never reached from the popup. A test should check that each button calls exactly the mapped method, and that Instagram calls none. Callers on the route page still need a look to confirm they pass this listener type.